The bouncing "new notification" badge in the entertainment menu can behave wrongly once the adapter's list changes. The restart check looks up whatever item is now at that position. The bounce should loop only while the item it belongs to still has its new-notification flag set, and should stop reliably once that item's flag is cleared.

In onBindViewHolder the adapter starts bounceAnim on holder.viewNewNotification and sets an AnimationListener. Its onAnimationEnd restarts the bounce while list.get(position).isSetNewNotification() is true. Because position is captured at bind time but read later, after each animation cycle, the lookup can go wrong if the list has changed by then. It might hit a different item, whose flag then keeps or stops the loop. Or, if the list has shrunk, it might throw an index-out-of-bounds error from inside the animation callback. The code's comment says a click clears the flag to end the loop, and that only works if the check reads the same item the click updates.

My fix is to take the HomeMenuResponse.Appmenu item once, at bind time, into a final local, and test item.isSetNewNotification() in the listener. The other choice the code suggests is holder.getAdapterPosition(), but that can return NO_POSITION and still needs a bounds check. Holding the item reference is simpler and ties the loop to the right object.

A test should remove or reorder items while the bounce is running and check two things. First, there should be no crash. Second, clearing the bound item's flag should stop its animation after the current cycle.